In the in-app web view, links that start a file download, such as an APK offered over http or https, do nothing today. Tapping one should hand the address to an app on the phone that can fetch it. Otherwise users cannot get the file from the page.

The web view screen already sends ordinary outside links to the system as an ACTION_VIEW intent carrying the page address, and the close button finishes the activity. A download link is different: the WebView raises a download event instead of loading a page. Nothing seems to answer that event, so the tap is probably lost. The fix is to set a DownloadListener on the WebView that starts the same kind of ACTION_VIEW intent with the download URL. That lets a browser or download app do the fetching. Fetching inside the activity itself would need storage handling that this screen probably should not carry.

Both schemes should pass through unchanged. The test should fire onDownloadStart with an APK mimetype for one http URL and one https URL. It should check that each fires an ACTION_VIEW intent whose data string is exactly that URL, and that closing still finishes the screen afterwards.